The news screen's callbacks use unhelpful parameter names such as paramAnonymousAdapterView, paramString, paramBundle and paramKeyEvent. The click listener also takes a raw AdapterView. This makes the class hard to read and review, and it draws a raw-type warning. The parameters of the item click handler, the news list task's constructor, doInBackground and onPostExecute, and onConfigurationChanged, onCreate and onKeyDown should carry the conventional Android names. The listener should use the generic AdapterView. Behaviour must stay exactly as it is. This is a readability cleanup so the next person working on the news feature can follow the code.

Today the news list's OnItemClickListener declares onItemClick with a raw AdapterView and the names paramAnonymousAdapterView, paramAnonymousView, index and duration. The handler uses only the third argument, to pick the NewsItem out of newsList. It then sets viewIndex to NEWS_ITEM_VIEW_INDEX and calls SwitchViews. The last argument is the row id, not a duration, so that name misleads. NewsListServiceTask, onConfigurationChanged, onCreate and onKeyDown follow the same pattern, with paramContext, paramArrayOfString, paramString, paramConfiguration, paramBundle and paramKeyEvent. None of these names says what the value is.

My plan is to rename each parameter to the name the Android framework uses for it: parent, view, position and id for onItemClick. For the rest I use context, params, result, newConfig, savedInstanceState and event. The listener signature becomes AdapterView<?>, which clears the raw-type warning. It still overrides the interface method, because the interface itself declares the parameter as AdapterView<?>. The existing keyCode name in onKeyDown is already clear, so I keep it. I am also leaving the localException name in onPostExecute's catch block alone, since it is not a method parameter and is out of scope.

I am not restructuring anything beyond names, for example pulling the listener into a named class or reworking the AsyncTask. The goal is a pure rename that a reviewer can check line by line with no change in behaviour. Each rename has to be applied consistently inside its method body. newsList.get uses position. UpdateView receives result. super.onConfigurationChanged, super.onCreate and super.onKeyDown pass newConfig, savedInstanceState and event. The NewsListServiceTask constructor ignores its argument and its comment says the context is not kept, so renaming it affects nothing else. The same holds for doInBackground, whose params go unused.

These are local parameter names, so callers elsewhere are not affected. Java passes arguments by position, so the task's constructor callers and the framework callbacks keep working unchanged. The one thing I still want to confirm is that no local variable or field in those methods already uses one of the new names. A clash with a field called result, event or position would change which variable a reference points to. From what I can tell the bodies reference only the parameter, but I will check the rest of the class before committing.

This change needs no new test. The class should still compile without the raw-type warning on the listener. A quick manual or instrumented check should confirm that tapping the item at a given position opens the item at that same position in newsList. It should also confirm that the spinner hides and the list fills after the fetch, and that back and home are still handled by handleOnBackButton.